The work-spec enqueue update refers to the database connection and prepared statement only through unclear short type and method names (dgw, dgd, a, g, i, l). It should use the androidx.sqlite connection and statement API by its real names. The behaviour must stay the same: set last_enqueue_time for the given id.

Today WorkSpecEnqueueUpdate.invoke, when classId is nonzero, casts the receiver to dgw, prepares the SQL held in payload through a(...), binds the timestamp at index 1 with g and the id at index 2 with i, runs it with l, and closes the statement in a finally block. These names hide what the code does. Sibling classes such as SwitchLambda, NopDelegate and ObserverAdapter are moving to SQLiteConnection, SQLiteStatement, RoomOpenDelegate and RoomDatabase.Callback, so I am aligning this one too. I could wrap the old types instead, but a direct swap keeps the call shape intact: prepare, bindLong, bindText, step, close.

Edge cases stay the same. Indices are still 1-based, step runs once, and close still happens if a bind or step throws. The classId == 0 branch is untouched. Whatever passes a receiver here probably has to supply a SQLiteConnection now, and that needs a look. A test should check that the row matching the id gets last_enqueue_time set to the timestamp and that the statement is closed on failure.